In the comment adapter, child comment rows get their background from a bitwise expression, plus a comment explaining that it works out to opaque white. It is hard to read at a glance. The rows should stay opaque white, written so the intent is obvious without the comment.

When `getView` inflates `comment_child_layout` for a new row in `CommentAdapter3`, it calls `setBackgroundColor(0xff000000|0xffffff)`. That OR gives 0xffffffff, which is opaque white. The inline comment exists only because the expression hides that. The value is right, and the problem is only readability. Anyone editing the color has to work through the bits, or trust the comment to stay in sync with the code.

I'll pass the framework constant `Color.WHITE` instead. It is the same 0xffffffff, so nothing changes on screen, and it says what it means, so the comment goes. It needs an import of `android.graphics.Color`. A color resource would also work, but for a plain white that adds more than it gives. Only the branch that inflates a new view sets the background, and that stays the same. Recycled views keep the white they already have. Since the value is identical, the check is just a look that child rows still render white.